The entity and world helper API has been consolidated, and the other book-page worlds are moving to the new names. This teach world still calls the old ones: `follow` for making one entity track another, `waitUntil` for deferring work until a condition holds, and `eachWith` for applying an operation with an argument to every card. It needs to use the consolidated API so it keeps building alongside the rest.

Behaviour must not change:
- The check mark stays on bone4 at the same offset.
- The right card's out animation still waits for the check-mark tween to finish.
- Every card still shares one rotate handler and one touch handler.

This stage tweens the check mark in. In the tween's callback it calls `checkMark.follow` with the card's "bone4" bone and a lambda that centres the mark 120, 100 from the bone. It then calls `waitUntil(this::isCheckMarkTweenDone, ...)`, which runs the card's "out" animation later and calls `nextStage` when that animation completes. The touch stage clears listeners first and then uses `cards.eachWith` twice: once for a single `RotateHandler(1.1f)` and once for a single anonymous `BaseTouchHandler`.

The other worlds now use `addAttachment` in place of `follow`. They use `runWhen` with a condition object built from the stage, such as `AllClearedCondition(this)`, in place of `waitUntil`. They use `each` with an explicit `EntityOperation` or `TriConsumer` cast in place of `eachWith` and `forEach`.

I'm switching `follow` to `addAttachment` and leaving the bone lookup and the `setCenter` offset lambda untouched. `runWhen` probably expects a condition type rather than a method reference, so I'm wrapping the check in a `TeachWorldCondition` constructed with this stage. I still need to confirm that it tests exactly what `isCheckMarkTweenDone` tests, because otherwise the out animation could start early or never.

For the two `eachWith` calls, the existing `EntityOperation` casts already separate them from the single-argument `each` with an `ActionCallback.Visitor` just above, so renaming them to `each` should resolve to the right overload. Other callers of `follow`, `waitUntil` and `eachWith` elsewhere still need a look.

A test should check four things:
- After the tween, the check mark tracks bone4 at the 120, 100 offset.
- The "out" animation starts only after the tween ends.
- `nextStage` fires once.
- Re-entering the touch stage leaves each card with exactly one rotate handler and one touch handler.